Every player module view in this package (Pause, SVipTips, AdContainer, NextVideoTips, TimeTips, HdrTips, AudioBackground and probably others) repeats the same boilerplate. Each one extends FrameLayout, implements ModuleView<Object>, declares its own listener, presenter and window-type fields, and copies the three setters. This makes the views noisy and easy to let drift apart. Each view should keep only its own UI logic and get the shared module wiring from one place.

Right now PauseView extends FrameLayout and implements ModuleView<Object>. It holds protected moduleListener, presenter and windowType fields, with windowType defaulting to MediaPlayerConstants.WindowType.UNKNOW. It overrides setModuleListener, setPresenter and setWindowType, and each one just stores its argument. The sibling views repeat this byte for byte. The cause is simply that no shared base exists, so every module view has to re-implement the interface.

I'll move those fields and setters into a generic CommonView<T> base in this package. It extends FrameLayout and implements ModuleView<T>, and each view then extends CommonView<Object>. A helper or static utility would still leave each class declaring the fields. An abstract base keeps the protected field names, so subclass code that reads moduleListener, presenter or windowType keeps compiling. The base has to provide both the (Context) and (Context, AttributeSet) constructors, which the views call through super. PauseView still calls addView with FrameLayout LayoutParams, so the base must really be a FrameLayout. Once the change is made, PauseView no longer needs the FrameLayout, ModuleView, ModuleEventSink and MediaPlayerConstants imports, but it keeps KeyEvent and MediaPlayerBase. Any other views written this way should be converted too. A test should check that a fresh view reports UNKNOW as its window type, that the three setters store their values, and that each view is still an instance of ModuleView.